The delete event sent over the event bus names its fields "ratio" and "offset". In fact they hold a per-fragment random key and the index of an adapter item. These names mislead anyone reading the delete handlers. The fields should be named for what they carry, and every subscriber should read them under those names.

OffsetEvent holds a double and an int besides the unused count. In EngramWeFragment, onDeleteEvent compares the double with this.instanceId to decide whether this instance should handle the event. confirmDelete then passes the int to adapter.getItem and deleteEngram as a list index. The comment on the handler already has to explain that "the ratio matches this instance's id" and that "the offset field carries the item index". That explanation exists only because the names are wrong. I'm renaming the fields and getters in OffsetEvent to randomKey/getRandomKey and position/getPosition. I'm leaving the class name alone, so fewer files change, and I'm not touching the unused count field.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means EngramHotFragment, EngramNewFragment and UserEngramFragment, plus any publishers that build the event. The publishers should still need a look. The constructor still takes the key first and the index second, so the argument order at call sites stays the same. Behaviour should not change. A test could post an event with a foreign key and check that nothing happens, then post one with a matching key and check that the item at the given position is deleted.